Some local variable names in the adjustment detail report base plugin are confusing. In getCacheQueryInfo the serialized cache value is called salaryReportQueryInfo, although it is neither salary-specific nor a query-info object. The stream-closing catch blocks use numbered names, exc1 and exc2. getCurrentBatchCount uses the cryptic srRepQueryParam. Rename these so each name states what the variable holds, without changing behavior, so the class is easier to read and maintain.

This is a naming-only cleanup. In getCacheQueryInfo the string read from SWCPageCache under the "queryInfo" key is the serialized form that fromSerializedString turns into an AdjDetailRptQueryInfo. The name salaryReportQueryInfo misleads twice: this is the adjustment detail report, and the value is still a string, not the query info. I'll call it serializedQueryInfo. In the finally block that closes out and os, the two catch variables are named exc1 and exc2. Each sits in its own catch scope, so both can simply be e, the usual convention, without any clash. In getCurrentBatchCount, srRepQueryParam becomes reportQueryParam to match its type, ReportQueryParam.

The local names are the only thing that changes. The "queryInfo" cache key, the cast, the log message "error in stream", the close order with its null checks, and the byBatchInfo cast to ReportBatchQueryInfo all stay as they are. I'm not renaming anything public or protected, so subclasses and other callers are unaffected, and no other file needs to change. I thought about a broader pass over the class, but keeping to these few locals keeps the review trivial. No new test is needed. Compiling is enough to confirm the renames, and existing tests of the report's caching and batch count, if there are any, should pass unchanged.